The function that builds a `DestinationBrief` from a flight response hands values over under names that do not describe them. The projected goal date lands in `colorHex` and the charges timestamp in `pointsTimestamp`. The brief's fields should be named after the data they actually hold, so readers and callers aren't misled.

Today the mapping calls `mapToDestination(pinnedId, properties)` and fills the brief with misleading argument names. `iataCode` gets `pinnedId` and `subtitleCode` gets `item.code`. `fullName`, `cityName` and `countryName` carry the airport, city and country. `colorHex` receives `projectedGoalDate` and `pointsTimestamp` receives `chargesTimestamp ?: ""`. Nothing is wrong with the values themselves; the names are simply wrong or unclear, which invites bugs wherever the brief is read. I'll rename each parameter to mirror its source, for example the pinned id, code, airport name, charge timestamp and domestic-flight flag. Latitude, longitude, points, charges, stops and `pinnedDate` keep their names.

Because the arguments are named, argument order is unaffected. However, the `DestinationBrief` declaration and every reader of the old property names have to change in step, and that still needs a look. Domestic status is probably becoming a property instead of the `isDomesticFlight()` call, so the destination model needs checking too. A test should build a brief and assert each field. It should pin down that the projected goal date and charges timestamp arrive intact, and that a null timestamp still becomes an empty string.